The gzip/tar helper class leaks file handles and shares state it should not. When archiving or extracting fails partway, the underlying file streams stay open. Opening a second gzip file while one is already open silently drops the first without closing it. All instances share one tar archive, so two users of the class interfere with each other. Listing a missing directory crashes with a null pointer, and a failed retry when looking up an entry succeeds silently. Streams should always be released, instances should be independent, and failures should surface as clear I/O errors.

Today `archive` is a static field on `GZipper`, even though everything around it (`inputGzipFilename`, `gzipLog`, `gzipFileCache`) is per-instance. Two `GZipper` objects opening different gzip files overwrite each other's `TarArchive`, and one closing its archive closes the other's. Making `archive` an ordinary instance field is the direct fix. A lock or a per-thread holder would keep sharing that nothing in the class needs.

The stream handling is the larger problem. `archiveDirectory(String, String)` and `archiveFiles(String, List, String)` open a `FileOutputStream` and pass it down without ever closing it, even on success. `archiveFile` closes its streams only if `copyStreams` returns normally. `openGzipFile` opens a `FileInputStream` and, if the `GZIPInputStream` constructor throws on a bad header, that stream is abandoned. I'll wrap each in try/finally.

In `archiveFile` I keep a separate reference to the `FileOutputStream` and close it in its own finally. If `GZIPOutputStream` construction throws, the file stream would otherwise leak. The double close on the normal path should be harmless for a file stream. In `openGzipFile` I catch around the gzip constructor, close `in`, and rethrow. The method already declares `throws Exception`, so rethrowing the caught exception compiles.

Archive lifecycle needs tightening too. `closeGzipFile` should null out `archive` in a finally, so a failed close doesn't leave a dead reference. The archive-writing path should also null it after `closeArchive`. `openGzipFile` should close any archive still open before replacing it. Since `closeGzipFile` now nulls the field, `archive != null` reliably means "open". `unarchiveAllFiles(String, File)` closes only when it opened the file itself, and currently skips that close if extraction throws. That close moves into a finally.

Two error paths need explicit messages. `inputDirectory.list()` returns null for a missing or unreadable directory, and the loop then dereferences it. I'll throw an `IOException` naming the path, which is what callers catching I/O failures expect. In the extraction method that reopens the gzip file and retries `extractEntry`, a second miss currently falls through silently. The caller can't tell that nothing was written, so I throw an `IOException` naming the entry. That changes behaviour for callers that relied on silent success. They probably should learn about it, but the callers still need a look.

Tests should check four things. First, archiving a nonexistent directory gives an `IOException`, not a `NullPointerException`. Second, a corrupt gzip file makes `openGzipFile` throw while leaving no open handle; on Windows, deleting the file afterwards proves this. Third, two `GZipper` instances can open different archives and extract independently. Fourth, asking for a missing entry raises the new error. It's also worth confirming that calling `openGzipFile` twice in a row works without error, and that after `closeGzipFile` throws, the instance can still open a new file.